The status message banner still detects fling gestures through a helper class from an in-house compat package. The project is moving to AndroidX, and this view should use the standard AndroidX gesture detector, so that the custom helper can be retired without changing swipe-to-dismiss behaviour.

Right now StatusMessageLayout keeps a GestureDetectorHelper field from compat.core.view. After ButterKnife binds the views and the show and hide animations load, it builds that helper with the context and a FlingGestureListener. The AndroidX library ships GestureDetectorCompat in androidx.core.view, and its constructor takes the same context and listener. So I can swap the import, the field type and the constructor call, and leave FlingGestureListener and the touch handling as they are. I'd rather not wrap or subclass the old helper, because the goal is to stop depending on it.

Other files probably still import GestureDetectorHelper, so I need to search for them. The build also needs androidx.core available. Once nothing references the old helper, it can be deleted. A test should check that a fling on the banner still triggers hide() and that an ordinary tap does not.